When the check view is set directly to checked or unchecked while an animation is still running, the running animation keeps going. Its callbacks can then undo the snapped state, leaving the wrong image visible or hidden, or at partial scale or alpha. Starting a check or uncheck animation can also leave an older hide animation running. Direct state changes and new animations should always win over whatever was in flight.

Today setChecked just stores the flag and sets scale, and probably alpha and visibility, for the rest state. It does nothing about checkShowAnimator, checkHideAnimator, uncheckHideAnimator or uncheckScaleAnimator. If one of these is mid-run, its updates and end callbacks keep writing to the images after the snap. The comment in the uncheck path already notes that the hide animator's end callback sets the image GONE, so a stale run can hide an image that setChecked just made visible. The fix is to cancel all four animators, each null-checked because they are created lazily, before applying the snapped state.

In both animated paths, the hide animator is cancelled only in the branch where the show or scale animator already exists. That relies on the hide animator never existing before the main one does, which probably holds but is fragile. I want the hide cancel to run on every call, so I am moving it out of that else branch. A test should start each animation, call setChecked midway, let the animators finish, and assert the view stays at full scale and alpha with the right image visible.